Two rules tests need tightening. The collapse test only has a single empty column, so it never checks that several adjacent empty columns all close up, or how scoring grows with a larger cleared group. The wrong-key cheat test depends on one particular key total lining up with the sequence's completion, which makes it fragile. I want both tests to state the intended behaviour directly, so that regressions in column closing, scoring or sequence reset get caught.

In collapseScoresDropsStonesAndClosesEmptyColumns the grid is three columns wide. Four cleared cells give a score of 6, and the one fully cleared middle column closes. I am widening it to four columns so that two neighbouring columns become empty together. Six cleared cells should then score 15, which fits the old 4→6 pair and probably means the score is n(n-1)/2 over the cleared cells. That still needs a look in collapse. The 2 in the first column should still fall to the bottom. The surviving right-hand column (3 over 1) should move all the way over to index 1, with the last two columns zeroed. This case matters because shifting columns left inside a loop can easily skip the second of two adjacent empty columns. The test should show that both of them close.

In aWrongKeyDropsTheCheatSequence the current keys were picked so that, if the sequence were not dropped, the running value would reach completion. That is why it asserts that the current screen is not a CheatScreen. The check hangs on one specific total, so it is brittle. I would rather press a short sequence in which a wrong key comes after a correct start. Then I assert only that codeProgress is back to 0 once the keys are done, with a comment noting the values it would otherwise keep adding. Dropping the screen assertion may leave the CheatScreen and assertFalse imports unused in this file, so I need to check those and remove them if nothing else uses them.